In PaymentActivity, every place where a payment attempt ends repeats the same four-line sequence. It hides the loader container, shows the purchase response fragment container and stops the loader animation. These places include the 409 conflict, the PayPal and Stripe results, Stripe launcher failures, and the PayPal polling retries and errors. The copies are identical but scattered, so a future change to how the result pane appears would have to be made about eight times. Please consolidate this so the "end loading, show result" step lives in one place. User-visible behaviour must stay exactly the same.

Right now PaymentActivity switches from loading to result by calling findViewById three times in a row. It sets the View with id loaderContainer to View.GONE. It sets the FragmentContainerView fcvPurchaseResponseFragment to View.VISIBLE. It calls stopLoader() on the ImageView ivLoader. This block appears in the pay callback for the 409 branch, for the completed PayPal branch, for the PayPal path that does not go on to launch the PayPal flow, and for the non-PayPal branch that does not confirm a Stripe intent. It appears again in the PaymentResult.Failed handler and three times in the polling runnable: on a confirmed true result, on an error, and in the else branch that gives up and removes the callbacks.

Nothing is broken. The issue is purely duplication. Each copy has the same order and the same ids, and after each one comes a different follow-up: showOkResponse, showErrorResponse(e), showErrorResponse(null), a toast, or removeCallbacks on the handler. Duplication like this invites drift. If someone later adds an animation or another view to hide, missing one copy would leave a screen stuck with a spinner.

I'll pull the three statements into a private hideLoader() on the activity, placed right after the pay callback method, and call it wherever the block appears now. I keep the statements in the same order: hide the container, reveal the fragment container, stop the loader. Ordering matters little here, but keeping it avoids any visible difference. I deliberately leave the follow-up calls outside the helper. One alternative the code suggests is merging hideLoader with showErrorResponse or showOkResponse. But the follow-ups differ: some pass e, some pass null, and the polling paths also touch the handler and show a toast. Folding them in would need parameters or flags and would blur what each branch does. A small helper with one job reads better at every call site.

On edge cases: the polling runnable is an anonymous object, and its calls resolve to the activity's method through the outer scope. That works the same way the findViewById calls already did there. Inside that runnable I keep the order relative to handler!!.removeCallbacks(this) unchanged, so hideLoader runs first on the success path, as it does now. In the error-else branch it also still runs before showErrorResponse, which in turn comes before removeCallbacks. The PayPal branch that starts the PayPal flow and the Stripe branch that calls paymentLauncher.confirm don't hide the loader today and still won't. The canceled branch that simply calls finish() stays untouched too.

No other files need to change. The imports for View, FragmentContainerView and ImageView are still used inside the helper, and stopLoader is still called as an extension on ImageView. Whether showErrorResponse or showOkResponse also touch these views is something I'd glance at, but that doesn't affect this refactor.

For tests, an instrumented or Robolectric test should pin down each terminal path. It would check that loaderContainer ends up GONE, that fcvPurchaseResponseFragment is VISIBLE, and that the loader is stopped. The paths are a 409 from the repository, a Stripe PaymentResult.Failed, and the polling loop returning true, returning an error, and exhausting retries. It should also confirm the loader stays visible on the paths that hand off to PayPal or to paymentLauncher.confirm.